The dynamic-publishing screen's callback still targets the old event bus, the old result-callback interface and old activity field names. Since those moved, it no longer builds. It needs to follow the shared bus and network callback types and the activity's current image-list fields. Plain item taps should also behave like child taps, so that deleting an image still works.

The callback in DistributeDynamicCallback does two jobs. onResult treats any result as a successful submit: it posts "distribute_dynamic" with TRUE on the bus, shows the success toast and finishes the activity. Its child-click handler removes an image when the view id is img_del, then gives the adapter the whole list again. It still imports AppDelegate and ResultCallback from the old app packages. It calls AppDelegate.Bus, and it reaches into activity.imageList and activity.imageAdapter.setData. The sibling callbacks now use com.almetia.netlib.callback.ResultCallback, and the adapter method is setItems. So I switch the imports and use AppDelegate.eventBusInstance. I rename the fields to selectedUris and picAdapter, which I should confirm on DistributeDynamicActivity.

The other callbacks that implement both listeners now add onItemClick and forward it to onItemChildClick. I do the same here rather than duplicate the delete logic. One edge case: forwarding means a whole-item tap only deletes if the view's id is img_del. Otherwise it falls through harmlessly. A test should check three things: a tap on img_del removes the entry at that position, the adapter then receives the full remaining list, and onResult posts on the bus and closes the screen.